The parameter names in CalcLoanBillIntService and its implementation CalcLoanBillIntServiceImpl are spelled inconsistently: "loanBillid" and "loanBillids" use a lowercase "id", while the rest of the code uses camelCase. Rename them to "loanBillId" and "loanBillIds" in callLoanInt, callLoanPreInt, calRepayInt and batchCallLoanInt, in both the interface and the implementation, so the two match and read cleanly. Callers must see no change in behaviour and no change in signatures apart from parameter names.

The implementation delegates straight to InterestCalcHelper. callLoanInt and callLoanPreInt pass the bill id and the date range to the same callInt overload, with false and true as the last argument. calRepayInt uses the overload that takes an end date and a repayment amount. batchCallLoanInt sizes a HashMap from the list of ids, splits that list with ListUtils.splitList using a limit of 100L, and merges each chunk's batchCallInt result into the map. The only issue is naming. "loanBillid" and "loanBillids" break camelCase, while the local loop variable already uses "billIds". The interface declares the same misspelled names, so fixing only one side would leave the two inconsistent.

I am renaming the parameters and every place they are used within each method body, and leaving everything else alone. Java parameter names are not part of a method's signature or binary form, so callers need no change. The split limit, the boolean flags and the map sizing stay exactly as they are. I am tempted to tidy the odd "calRepayInt" method name too, but renaming a method would break callers, so that is out of scope. batchCalcLoanBillInt takes a request object and has no id parameter, so it needs nothing. One point still needs checking: anything that reads parameter names at runtime, such as reflection with -parameters or generated API docs, would pick up the new spelling. That is probably harmless, but I should confirm it.

No new behaviour needs testing. Existing tests should pass unchanged. A quick regression check is worth adding: batchCallLoanInt with more than 100 ids should still return one merged map, and ids that the helper returns nothing for should still be absent from it.